In ClojureScript files, completion of project JavaScript names is unreliable. A plain symbol and a js/ symbol share one cached result, so whichever kind is completed first fixes the list. Each should get its own correct variants, unqualified for plain symbols and js/-prefixed after js/.

In the cljs resolution init code, the var jsQualifiedKey is bound to the result of calling the cache-key function with jsUnqualifiedKeyword. That is the same keyword the unqualified cache key is probably built from. The two kinds of JavaScript-name lookup therefore end up sharing one cache slot. After a plain name such as wid is completed, the cached unqualified names (widgetLib) are reused for js/widget, or the other way round, depending on which runs first. The fix is to give the qualified key its own namespaced keyword, :cursive.resolve.symbol.editor.cljs/js-qualified. That means a new static field, interning it among the other constants, and binding the var to the cache key built from it. I keep the caching rather than dropping it because the JavaScript index is probably costly to recompute.

The existing test only completes js/widget, so it never triggers the shared cache. I'll put a plain (wid) form before the js/ form in the same file and complete the plain name first. That result must offer widgetLib unqualified. Its variants may not all be LookupElements, so I'll compare either the lookup string or the string value. The js/ completion after it must still offer js/widgetLib, which pins down that the two keys stay separate.